The cloud database screen's click handler is hard to read and no longer matches the presenter it drives. It uses a different name for the presenter's "work in progress" flag than the other presenters do, and its Rx chains call unclear one-letter methods instead of the usual subscribe and observe scheduling calls. I'd like this handler to use the same flag name and readable scheduling calls as the rest of the app. Clearing data, running the file-path action and the network check must behave exactly as before, including ignoring clicks while work is running.

Today the clear-all branch checks `cloudDbPresenter.busy`. If it is false, it sets the flag, shows progress and subscribes `stockDbHelper.clearAllData()` with `.g(rxManager.subscribeScheduler).e(rxManager.observeScheduler)`. A `CloudDbCompletionAction` is attached that also runs on dispose. Branch 3 checks the same flag and reads `getFilePath()`. On a null or empty path it shows a message and returns before setting the flag. Otherwise it sets the flag, opens the progress dialog and builds `transactionManager.createExecuteSingle()`. The network-check branch wraps `NetworkCheckSubscribe` in a `SingleCreate` scheduled with `.g(Schedulers.b).e(AndroidSchedulers.mainThread())`. It then adds the observer to the activity's composite disposable.

The presenter's flag is now called `loading`, the same name `SelectForInventPresenter` uses. So every read and write here has to follow that name. I want one flag under one name, not an alias, because two fields would drift apart and the guard would stop working. Nothing in this method clears the flag. The completion action probably resets it, so that class and any other user of the old name still need a look in the same pass.

For the scheduling calls I switch to `subscribeOn` and `observeOn`, keeping the same scheduler arguments. `Schedulers.b` becomes `Schedulers.io()`. I'm fairly sure that is the same I/O scheduler, but I'll confirm it, because a different pool would quietly move the work onto another thread. The `SingleObserveOn` declared type and the `networkCheck.a(observer3)` subscription stay as they are. Changing those is outside this cleanup, though the other listeners use `subscribe` and could be matched later.

Edge cases are about keeping the guard order. The flag must be set before the work is subscribed. A null or empty path in branch 3 must return without setting it, so the user can try again. Tests should check these: a second click while the flag is set does nothing, the empty-path branch leaves the flag false, and the clear completes on the observe scheduler. Disposing before completion should still run the completion action.